Tokens for different theme and font-size combinations can end up with the same lookup key, so the wrong CSS token set may be picked. Each theme plus font-size level should map to its own unique key, and it should still match the keys that expandTokenKeys produces.

getTokenKey ORs themeNameToBits with levelToBits and turns the result into a decimal string. Today DARK is 0b110011 and LIGHT (and the fallback) is 0b110010. Both values have several bits set, and the low bits overlap the level range. LEVEL_3 is 0b100, and the other levels probably sit in the same low bits. So a level whose bit is already inside the theme mask adds nothing to the OR. For example, dark combined with a level at 0b1 or 0b10 would give the same key as dark alone. DARK and LIGHT also share most of their bits, which makes the encoding hard to reason about.

I'm giving each theme one bit of its own above the level bits. DARK becomes 0b1000 and LIGHT becomes 0b10000, and unknown themes keep falling back to LIGHT. With that, dark plus LEVEL_3 is 0b1100, which is "12". I'll fix the comment so it shows 12 instead of 55.

I still need to check two things. First, that expandTokenKeys takes its bits from themeNameToBits and does not hardcode them, because otherwise a string like "dark|xxl" would expand to stale numbers. Second, that no level uses bit 3 or bit 4. A test should check that every theme and level pair gives a distinct key, that dark with LEVEL_3 gives "12", and that this equals the expansion of "dark|xxl".